Cryptic type aliases like j_2, s0_2 and c0_2 in the androidx.lifecycle helper file hide the real types and make the call sites that use them hard to read. Callers should refer to HasDefaultViewModelProviderFactory, ViewModel and SoftwareKeyboardControllerCompat directly, so these short aliases can go away.

Right now the androidx.lifecycle file declares three short aliases: j_2 for HasDefaultViewModelProviderFactory, s0_2 for ViewModel, and c0_2 for SoftwareKeyboardControllerCompat. That last one is the only reason the file imports androidx.core.view. Other code, such as the login screen, probably writes these short names where the real type names would be clearer. The useful parts of the file are the extension c() on HasDefaultViewModelProviderFactory and the m0_2 object for ViewTreeLifecycleOwner, and both stay as they are. I'm removing the three aliases and the import they need, instead of adding KDoc to explain them. Every alias is a plain rename with no extra behaviour, so the clearest thing is to name the real types at each use.

The risk is a caller I haven't updated. Some packages declare aliases with the same short name, for example c0_2 in m4 and s0_2 in c0, which also go away in this cleanup. So I need to check each import to see which package it resolves to before replacing it, and to add androidx.lifecycle.ViewModel and HasDefaultViewModelProviderFactory imports where they are now needed. No test is needed. A clean build of the whole project is enough to confirm nothing still refers to the removed names.